Outgoing packets are sent through `connection.send(...)` on `GameGlobals.versionInfo`, and callers across the client use this name. The connection's outbound method is being renamed. Every call site needs to follow, with unchanged behaviour, so the client still compiles and sends the same packets in the same order.

In `ItemWidget`, the item-selection path sends a `PositionPacket` carrying the owner's key, the descriptor's slot index and the owner's config, then records `selectedKey`. The clearing path sends the same packet type with slot -1, and only when `owner` is non-null, before resetting the item. Both go through `GameGlobals.versionInfo.connection.send`. The only reason to touch this file is that the outbound method on the connection is now `sendPacket`, and many command, task and widget classes are being switched the same way.

This is a plain rename, so I keep the arguments, the send-then-update ordering and the null guard exactly as they are. Keeping a `send` alias is worth a look, but a stale alias would let old call sites drift, so I update every caller instead. A compile of the whole client should confirm nothing still calls `send`. A test could check that selecting, and then clearing, a slot still emits a `PositionPacket` with the expected index, including -1.